The loading-more footer in the mission list shows the colorful pull-to-refresh Lottie animation by going through a compose Lottie wrapper. It depends on helpers whose names are unclear (rememberLottieCompositionOld, an unnamed LottieCompositionSpec) and fakes "loop forever" with Int.MAX_VALUE iterations. The footer should use the project's standard Lottie view and loop for as long as it stays on screen.

Right now LoadingMoreView fills a fixed-height Box, LOAD_MORE_VIEW_HEIGHT dp tall with centred content, with a compose LottieAnimation. Its composition comes from rememberLottieCompositionOld over LottieCompositionSpec.Asset("lottie_pull_to_refresh_colorful.json"), and it passes iterations = Int.MAX_VALUE to get a loop. The composition helper and the spec type have unclear names and look like leftovers. Other files in this same cleanup are also moving from odd helpers to the project's normal APIs. So I want to drop that path and not patch around it. The obvious alternative is to keep the compose LottieAnimation and only swap the loader. But the project already has SafeLottieAnimationView in zebralottie, and hosting it through AndroidView gives a real infinite loop via LottieDrawable.INFINITE, so I don't need a huge iteration count.

In the AndroidView factory I set the asset, set repeatCount to INFINITE and call playAnimation once, with Modifier.fillMaxSize so it still fills the box. The factory runs once per view creation. When the footer leaves composition the view is detached, which should stop playback. That's probably fine, but recycling in the list still needs a look. The imports for the old compose Lottie API and LottieCompositionSpec go away. A check should confirm the asset loads and keeps looping while the footer is visible, and that the footer height doesn't change.